In the followed-products list, the same product can end up in the selection more than once when its checkbox fires a checked event again, for example when a recycled row is rebound. Bulk actions then act on duplicates. Each product should be selected at most once.

Two places in FollowProductActivity attach an OnCheckedChangeListener to a row's checkbox. When isChecked is true the listener unconditionally calls selectedItems.add(item), and when it is false it calls remove(item). If the listener fires with true for an item that is already selected, a duplicate entry lands in the list. That can happen when a view is rebound and setChecked(true) triggers the callback. A later uncheck then removes only one copy, so the item stays selected. Counts and any batch operation over selectedItems are wrong too.

The smallest fix is to guard the add with a contains check in both listeners. Switching selectedItems to a Set would also work, but it could change ordering and every other use of the list would need a look. contains relies on the item's equals, which is probably identity unless the model overrides it. A test should check the same item twice and expect one entry, then uncheck it and expect none.